Paging code across many list screens compares getCurrentStat() against the bare literal 11980 to decide whether all pages are loaded. The meaning lives only in scattered comments, and any change to the value means hunting every copy. The check should use one named, shared definition.

In MyReceiveHistoryActivity, loadNextPage only builds a HistoryNextPageCallback and requests the next page when entities.getCurrentStat() is not 11980. The same magic number appears in the order fragments, the nearby lists, the address and evaluation screens, and the business shop lists. Some of them test with == and return, others test with != and proceed. Most copies carry their own comment explaining what the value means. I want one constant in the model package, shared by every caller, so the "all pages loaded" state is named once and any future change to it happens in one place.

This is a pure rename of the literal. I must keep each comparison's direction exactly as it is. I also keep the surrounding logic unchanged, such as the null guard in ConfirmAddressActivity and the isIslodingmore check in DeliveringFragment. Each file needs the import. Remaining 11980 literals in files I haven't touched still need a search. A test should confirm paging stops at that state and continues otherwise.